The app's view models extend several differently shaped MVI base classes. They disagree on type-parameter order and on names such as process, processAction, initial and createInitialState. The payment result screen should move onto the single shared base with its action, result and state order, so that every screen follows one contract and can be read the same way.

PaymentResultVM currently extends common.BaseViewModel with its type arguments in state, partial-state, action order. It overrides an initial property and a process(action) method that runs registerAsFreeUser on the io scheduler and observes on the main thread. The shared base in package o takes arguments in action, result, state order. It expects initialState(), handle(action) returning LiveData of results, and reduce(result). So I need to switch the import, reorder the generics to PaymentResultActions, PaymentResultPartialState, PaymentResultVs, and rename process to handle.

I keep the existing value as a private property so that it is still read once at construction. initialState() then just returns it, which keeps the documented behaviour: later preference changes are not reflected. The body of handle stays as it is, and the action is still ignored.

I still need to check that this class has a reduce with the right signature for the new base, and that any callers of process or of the old state property are updated. A test should pin down that initialState() reflects both preference checks at construction. It should also pin down that results flow through reduce onto state only while state is observed.